The repository store and repository manager still use casts through raw `RepositoryManager` types and redundant casts when returning ads. This produces raw-type and unchecked warnings and hides the real generic types. I want cleaner typing with no change in behaviour.

When `RepositoryStore` builds a `DirectRepositoryManager` for `DIRECT_AD`, `INTERSTITIAL_VIDEO` or `INTERSTITIAL_BANNER`, or a `NativeBannerRepositoryManager` for `NATIVE_BANNER`, it first casts the new object to the raw `RepositoryManager` and then to `RepositoryManager<T, E>`. The raw step throws away type checking. The cast to `RepositoryManager<T, E>` alone is enough. It stays an unchecked cast to type variables, but the compiler still checks that the class is a `RepositoryManager`.

The lookup of the cached manager for a zone also casts `caches.get(zoneId)` to raw. In `RepositoryManager.getAd`, the result of `cache.getModel` is cast to `T`. I will drop both casts. The first still compiles if `caches` holds raw `RepositoryManager` values, only with an unchecked warning, but the second compiles only if `getModel` already returns `T`, so both declarations still need a look. Behaviour should stay the same, and a build with raw-type and unchecked lint on is the real test. A simple test can still pin down that each ad type gets the right manager and that the same zone returns the cached instance.